FeedbackResultObserver, the coroutine lambda that handles the feedback request state on the messages screen, is typed against packages with unclear names (LambdaImpl, Continuation2, core.Unit, a bottom sheet type called p_2) instead of the Kotlin coroutine runtime and Material's bottom sheet dialog. It probably does not compile or link cleanly, and it is hard to read. It should be written against the standard Kotlin coroutine types and the real BottomSheetDialog, with no change in behaviour. The sibling result observers need the same treatment.

Today FeedbackResultObserver extends LambdaImpl and implements a raw Function2. It passes arity 2 and a Continuation2 completion to the base class, and holds the emitted value, the MessagesActivity and the bottom sheet so the sheet can be closed while the request runs. invoke casts its second argument to Continuation2, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. That instance-per-emission shape is fine. The problem is that every supporting type comes from packages with unclear names, which are probably not what the coroutine machinery calling this lambda expects.

I could keep those names and supply matching classes locally. But the collector that drives this lambda passes a real kotlin.coroutines.Continuation, and a shim would have to reproduce SuspendLambda's contract. So I am moving to SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also typing the sheet field and constructor parameter as BottomSheetDialog. The arity of 2, the invoke/create pattern and the field layout stay as they are. ReportResultObserver, ReminderResultObserver, IntroResultObserver and WalletResultObserver get the same swap.

The invokeSuspend body probably calls ResultKt and CoroutineSingletons. I still need to check that those calls match the kotlin signatures. I also need to check every call site that builds this observer, because callers must now pass a BottomSheetDialog and a standard Continuation. A test should feed Loading, Success and Error states through invoke. It should confirm that each call gets its own value on a fresh instance, that the sheet is dismissed as before, and that the activity reacts as it did.